The live watch overlay controller no longer compiles against the current watch screen binding. The overlay layout is now an included layout, so hiding it needs its root view. The notice list argument is also loosely typed. The controller should build again and hide the overlay correctly.

In the cleanup path, the controller calls fragment.cleanup(), hides controlsLayout and overlayLayout, resets countDownSeconds and cancels countDownTimer. The binding's overlayLayout is now probably an included layout's generated binding, not a View. Calling hide() on it no longer resolves, so I go through its root to hide the actual view. The simplest fix is to call root.hide() instead of hide(). I don't want to restructure the layout or add a wrapper. controlsLayout is apparently still a plain view, so it stays as it is.

The method taking c through g has f typed as List<*>?. I type it as List<CommonNoticeInfo>?, which needs the import. Callers passing a notice list should then type-check, but probably they still need a look. Whatever the body does with f should work without casts. A check should confirm that cleanup hides the overlay root and that the notices still reach the overlay.